Several activities open the "sessions" preferences with a bare 0 as the mode, so readers need a comment to know it means private access. The intent should be readable at every call site, and all screens reading the session token should say it the same way.

In onCreate, StudyMaterialActivity calls getSharedPreferences("sessions", 0) and reads "token" with a null default. Its comment spends a sentence explaining that mode 0 is MODE_PRIVATE. TimeTableActivity, AttendanceDetailsActivity and SubWiseAttendanceActivity pass the same literal 0. The value is correct, but the meaning sits in a comment in one place and is missing in the others. I'll pass the named MODE_PRIVATE constant, which the activities get from Context. Its value is 0, so the file mode does not change. With the named constant, the "Mode 0 is MODE_PRIVATE" sentence is redundant. I'll trim it and keep the note that a missing session leaves the token null and it is sent unchanged.

Because the other three activities read the same file, I'll update them too, so no call site keeps the bare 0. Behaviour should be identical. A simple check is that a token saved under "token" is still read back, and that with nothing stored the value is still null.